The helper classes in the corelib util package have been renamed. `QuoteColorUtil`, with its keypad, focus-edit and attribute-colour helpers, is now `CameraDevice2`. `ScreenUtil`, with its screen metric constants, is now `CameraProfile`. The edit text control still imports and calls the old names, so the module no longer builds.

The control needs to point at the renamed classes, and it must behave exactly as it does today:
- keypad hiding
- shared focus tracking
- secure keypad hand-off
- attribute text colouring
- the status-bar offset used when scrolling a field into view

The other controls that use these helpers need the same update.

Today `CtlEditText` leans on `QuoteColorUtil` for most of its input plumbing.
- It calls `hideKeypad(false)` when IME type 3 is touched, before showing the secure keypad, and from `showKeyboard("1")`.
- It calls `setEditActionUp` on touch down and up.
- It calls `setFocusEdit` and `setFocusEditSecTrans` to record which field currently owns the keypad.
- It calls `isAttrColor` and `getAttrColor` to colour text from the field's attribute byte, passing either `m_nFgColor` or `Color.BLACK` plus the theme mode.

Separately, it subtracts `ScreenUtil.DISPLAY_STATUSBAR_HEIGHT` from the visible rect bottom when working out the scroll position. The helper classes behind both names have been renamed in the util package, so every one of these references is now dangling.

The fix is a straight rename at each call site. I swap the two imports for `CameraDevice2` and `CameraProfile`, leaving the rest of the import block alone. Every static call keeps the same method name and arguments. The new class names are unclear as a description of what they hold. Keypad and colour helpers under a camera-sounding name will surprise readers, but those are the names the util package now exposes, and it is not this file's job to second-guess them.

I considered keeping thin forwarding classes under the old names so this control, `CtlLabel`, `GridLayoutRow`, `CtlGridIntr` and the rest could move gradually. I'm not doing that, because it would leave two spellings for the same shared focus state and keypad logic. That invites new code to pick either, and it hides which callers are still unmigrated. Updating callers directly keeps a single entry point, and the compiler points out every site I miss.

The main thing to get right is the shared static state behind `setFocusEdit` and `setFocusEditSecTrans`. Several paths depend on all controls agreeing on one focused-edit reference:
- the secure keypad toggle sets `this` or `null` depending on `m_bSecFocusEdit`
- the hide-keyboard path clears it only when `hideSoftInputFromWindow` reports the keyboard was showing
- the plain hide paths clear it unconditionally

Because this is a pure rename, those conditions stay as they are, and the reference still lives in one class. I also need to keep the overload choice for `getAttrColor`. This file uses the three-argument form with theme mode, while `GridLayoutRow` calls a two-argument form, so both overloads presumably moved with the class. The `DISPLAY_STATUSBAR_HEIGHT` cast to int keeps its place in the expression, so the 20-unit `calcVResize` offset is unchanged.

Other callers change alongside:
- `CtlLabel`, `GridLayoutRow` and `CtlGridIntr` switch to the same two classes.
- `CtlLabel` and `GridLayoutRow` also move from `ChartDrawUtil` to `StockSignalRow` for sign images, attribute colours and the shadow bitmap. This file never used `ChartDrawUtil`, so nothing of that kind is needed here.

Any remaining references across the project still need a search, including scripts or reflection that might name the old classes as strings.

Tests should pin down that behaviour is unchanged, not the rename itself:
- Touching a field with IME type 3 hides the keypad and returns false without taking focus.
- Focusing the field registers it as the focus edit, and losing the keyboard clears it.
- Toggling secure focus sets and clears both the secure controller and the focus edit.
- Field data carrying a colour attribute byte gets the attribute colour, and plain data falls back to the foreground colour.

A build of the whole module is the first check, since any missed reference fails there.